The weight-unit check repeats a bare literal 2 for "jin" across many views, as both the default and the comparison value. It should be expressed through a single shared, named unit value so the meaning is clear and every view stays consistent.

In StandardView, for the weight and bone data types, the unit label comes from IFitScaleSettings.Unit.getInt("WEIGHT_UNIT", 2) == 2. That picks jin when the setting equals 2, including when it is unset, and kg otherwise. The same magic number appears in ScoreTextView, MainContentView, MainInfoItemView, MainMeasureView, DataDetailView and DataCommunItemView. Comments there keep explaining that 2 means jin, which shows the literal does not document itself.

I will use the shared IFitScaleConstains.UNIT_JIN constant for both the default and the comparison, and import it in each view. I am not adding a local constant per class, because that would scatter the definition again. Behaviour must not change: UNIT_JIN has to equal 2. Otherwise stored settings of 2 would flip to kg. A test should confirm that an unset or 2 setting yields the jin string and any other value yields kg.